The custom views read their per-bar and per-line state out of collections, and every lookup is wrapped in an explicit cast to Float, Paint, LinearGradient, Path, ValueAnimator, BarConfigHolder or PathPaint. The casts add clutter, hide what each collection holds, and would let a wrong type go unnoticed until runtime. The lookups should read cleanly and rely on the collections' declared element types. This is a readability and type-safety cleanup only: drawing, touch handling, tap animation and the preview rendering must behave exactly as they do today.

Right now ToyControlView keeps its per-bar state in keyed collections: barValues, barPaints, barGradients, barPaths, pointerBars, barAnimators, touchDownY and lastTouchY. Every read casts the result to the expected type. In getBarHeight, barValues is read as a Float. In the draw loop, paint, gradient and path are each fetched with a cast. In the move handling, pointerBars gives a BarConfigHolder, barAnimators gives a ValueAnimator (including the remove call), and three position or value maps give Float. The tap branch reads barValues with a Float cast again. ProgramPreviewView does the same with paths.get(i), casting to PathPaint four times before it reads paint or path.

These casts add nothing when the collection is declared with its value type, as barMoved already is (LinkedHashMap<Integer, Boolean>). They are noise. Worse, they suggest the collection could hold anything, so a reader cannot tell from the declaration what goes in. I want each collection to state its element type once, so the compiler checks every put and get. Then the casts can go.

The other approach would be to keep the casts and leave the declarations alone, or to add typed helper getters per map. The first keeps the problem. The second adds methods that only wrap get and still need a cast inside. Typing the collections is the smallest change, and it moves the check from runtime to compile time. Removing the casts only compiles if the field declarations carry the right value types. So I need to check, and probably adjust, how barValues, barPaints, barGradients, barPaths, pointerBars, barAnimators, touchDownY, lastTouchY and ProgramPreviewView's paths are declared. The same goes for any other view that reads them the same way.

Behaviour must not shift. A get on a typed map still returns null for a missing key, and every null check stays as it is. These include the f != null default of 0.0f in getBarHeight, the lazy creation of paint and path in the draw loop, the createGradient fallback (which still is not stored, so it is rebuilt each frame until updateProgress stores one), and the f3 != null guard before the drag delta. Keys are still the int configValue or pointer id, autoboxed to Integer. barAnimators.remove keeps its explicit Integer.valueOf(i2), which is the same key autoboxing would give, because the map is keyed by Integer. The drag math is unchanged: (lastY − y) × 1.25 / measuredHeight × 100, clamped to 0..100. In ProgramPreviewView, paths.get(i) still assumes setPatternContent filled an entry for every line index. An index out of range fails the same way it did before.

One subtle point: with generics the compiler still checks the type where a value is read, so a wrongly typed value that somehow got in would fail at roughly the same place. What I gain is that such a put can no longer compile. I should grep for any raw or loosely typed puts into these collections, because they will now become compile errors that need fixing, not casting around.

For tests, this is mostly pinned down by compilation, but I would still cover the behaviour that the lookups feed. getBarHeight should return the mapped fraction of the height for a stored value and treat a missing value as 0. A drag of a known pixel distance on a known measured height should change the bar value by the expected points and clamp at 0 and 100. A drag while a tap animator is running should be ignored. A tap without movement should start an animation from the current value. For the preview view, drawing with a populated paths list should use each entry's paint and path without error.